In the "more apps" screen, the Retrofit call that fetches our other apps is named as if it fetched virus data. Both the endpoint method on the ad API interface and the field in MoreAppsActivity carry the "virus data" name, yet the endpoint posts to get_all_more_app and returns a list of more apps. That misleads anyone reading or debugging the screen. The names should say what the call does, and the screen should behave exactly as it does today.

MoreAppsActivity holds a Call<MoreappResponse> named virusDataRequest. It builds it from getListAppAPI().getVirusData("devteam.antivirus") and enqueues it. In onFailure it checks virusDataRequest.isCanceled() so a cancelled call shows no Snackbar, and onDestroy cancels the call when it is non-null. The interface method behind it is annotated @POST("get_all_more_app") with a "key" form field. Nothing here concerns viruses, so the name probably comes from copying an older screen. It now hides what the request is for.

I'll rename the interface method to getAllMoreApp so it matches the endpoint path. I'll rename the activity field to moreAppsRequest. The annotation, the field name "key", the argument string and the return type stay exactly as they are, so the request on the wire is the same. I'm renaming rather than adding a second method, because an alias would leave the misleading name callable. Every caller of getVirusData has to move in the same step or the build breaks, so I'll search the project for other uses. The same kind of cleanup fits a few other spots: getGeoByLatId takes a place_id and becomes getGeoByPlaceId in GoogleMapApi and HomeItemFragment, and hour variables named suffix become hour.

Behaviour must not change. The cancel-in-onDestroy path and the isCanceled guard in onFailure have to point at the renamed field. Otherwise the build would break. A compile plus a quick manual check is enough: the list loads, and leaving the screen mid-request shows no Snackbar.